The image compression screen ("格式转换") does not line up with the libraries and base activity the project now uses. Its calls into the QMUI top bar, the popup, the display helper and the quick adapter go through short names whose meaning is unclear, its setup and banner-ad hooks no longer match the shared ad activity, and it refers to radio button ids for the compression modes that need to match the current layout. The screen should build and behave exactly as before: title and back button, format picker popup, image list with remove, and batch compression by size, quality or scale.

Right now CompressActivity overrides initView and calls loadAd for the two banner containers. The top bar title and back button are set through p(...) and i(). The format popup is built with d.a(...), sized with f_2.b(...), styled through E, R, D, N, O and J, shown with X and closed with b(). The adapter is reached through q(), U, Q, d and W. None of these names says what it does, and they do not match the readable QMUI and BaseQuickAdapter APIs that the rest of the project is moving to. In the sibling activities I am updating alongside this one, the base class hook is initViews and the banner call is showBannerAd. So this file has to follow that, or its override overrides nothing and the file does not compile.

The mapping comes from what each call does in context. The title string goes to setTitle, and the back button that gets a click listener is addLeftBackImageButton. For the popup, d.a with a width, a height, an adapter and an item listener becomes QMUIPopups.listPopup. The dp values become QMUIDisplayHelper.dpToPx, and the chained styling becomes bgColor, radius, arrow, offsetYIfTop, offsetYIfBottom and edgeProtection. Showing is show(anchor) and closing is dismiss(). On the adapter, q() is the backing list, so it becomes data. U after a pick replaces the list, so it becomes setList. Q(position) in the remove handler becomes removeAt. d and W register the child click id and its listener, so they become addChildClickViewIds and setOnItemChildClickListener. I am keeping every argument and value the same: the 97 by 100 dp popup, the 8 dp radius, the 15 dp offsets, the 16 dp edge protection and the -0x1 background.

The radio buttons need care. The mode checks use rb_size and rb_quality, and I am switching them to rb_type1 and rb_type2. The layout still needs a look to confirm that rb_type1 is the size option and rb_type2 is the quality option. If they are swapped, the size-mode branch and the quality-versus-scale choice would both invert without any error. The logic around them stays the same. If the first button is not checked, onStartClick goes straight to the permission request, and compression only starts from the granted callback. Inside the worker thread, the size branch calls BitmapUtils2.compressBySize per item. Otherwise w and q are read once before the loop: q is quality progress plus 10, or w is (scale progress + 10) / 100.

I considered wrapping the popup or the adapter calls in small helpers. But the readable library names already say what is happening, and the sibling activities call the libraries directly, so doing the same here keeps the screens consistent.

There are a few edge cases. The pickerData argument casts adapter?.data to ArrayList<MediaModel>. That probably holds for BRVAH's default list, but it would throw if the adapter ever held another list type or were null, so I am keeping the cast exactly as it was rather than changing its behaviour. The popup stays lazily created and null-checked before dismiss. Format position 2 still maps to WEBP and everything else to JPEG.

A test should check four things. Progress 40 gives quality 50 or scale 0.5. The first radio button selects the size path. Picking format index 2 sets WEBP and dismisses the popup. Removing an item and setting a picked list both update the selected count. Ideally it also shows that initViews actually runs, so the banner and adapter get set up.